When the same object model is stored twice under one name, the test does not confirm that the second store replaces the first. It should check that only one row remains and that exporting returns the latest content, so stale or duplicate models cannot go unnoticed.

The test stores a model for "z" once through DAOObjectModels.insertToObjectModels and exports it with DAOCommon.exportBlob. It then asserts that the bytes are 1, 2, 3. That only covers the first insert. Nothing checks what happens when the same name is stored again with new file content. Whether a second insert leaves a duplicate row or keeps the old blob stays unverified. I am not touching the DAO code, and how it handles the second insert still needs a look. The test should state the behaviour I want: one row, newest content.

In the existing test I insert once, overwrite the image file with the single byte 4, and insert again. Using different bytes is what lets the test tell old content from new. I assert that SELECT COUNT(*) FROM OBJECTMODELS returns "1" through the query helper. Then the export should give back { 4 } rather than { 1, 2, 3 }. A short comment marks the intent.